The voice preference key for speaking speed is exposed as `PRE_SEED`, a misspelling that reads like a random seed and misleads anyone working with the voice settings. It should be named for speed, consistently wherever it is used, while the stored preference value stays "speed".

`InVoicePreference` declares the speed key constant as `PRE_SEED`, with the value "speed". `InVoiceHelper.KEYS` lists it second, paired with tag "s" in `TAGS`. `BookVoiceConfig` writes the speed value through `appPreference.PRE_SEED`. So the behaviour is correct and only the name is wrong. I rename the constant to `PRE_SPEED` and keep the string "speed". That way, values users have already saved under that key still load. I don't add a deprecated alias. The name is internal, so carrying both names would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the declaration, the `KEYS` array and the `putInt` call in `BookVoiceConfig`. I still need to search the project for any other `PRE_SEED` users. `KEYS` keeps its order, so the index-based pairing with `TAGS` and the defaults stays aligned. A test should check that `PRE_SPEED` equals "speed" and that `KEYS[1]` maps to tag "s".